Analytics and report code fetches its string resources through `ResourceUtils.getString3`. That accessor is separate from the ordinary `getString` and has an unclear name. Section names, section types, titles and screen names sent in shop, collection, wallet and wallpaper reports should resolve through the standard string accessor, so every report label comes from the same lookup.

Right now `ShopGoodsSectionSingleJson` fills `section_name` and `section_type` for the banner case (`shop_main_banner_name_1`, `shop_main_banner_name_2`) and for the activity case (`shop_main_activity_title`, `shop_main_activity_title_1`) by calling `ResourceUtils.getString3`. The section order ids stay at 1 and 2. Nobody can say from the name what `getString3` does differently from `getString`. It is probably a leftover variant, and keeping two accessors for the same job means report labels may be resolved inconsistently. I'll point these four calls at `ResourceUtils.getString` with the same resource ids, and keep every other field as it is.

One call site alone doesn't fix it, so I'll do the same everywhere the variant is used. That covers `ShopGoodsSectionJson`, `ShopGoodsReport`, `MineCollectBFragment`, `MyWalletDetails`, `PayWallpaperFragment` and any other callers a project-wide search turns up. I still need to check how `getString3` is implemented, especially how it handles context or locale, because the emitted text must not change. After that I can decide whether to remove it. A test should build the banner and activity JSON and assert that `section_name` and `section_type` equal the localized resource strings, with order ids 1 and 2.